LoginActivity, and many other classes, send app-wide broadcasts through a helper imported from an odd top-level package under an unclear name, BroadcastHelper_2. Callers should use the project's own broadcast helper in com.jaltenor.trade.mall.util. That keeps imports consistent and the project building cleanly.

Right now LoginActivity imports BroadcastHelper_2 from a package literally named BroadcastHelper, outside the project's com.jaltenor.trade.mall namespace. In onBackPressed it calls sendExitLoginPageMsg on it before deciding whether to return to the home page. The same helper shows up across the UI, receiver and util classes for sendSwitchLoginStatus, sendExit, sendDelDraftShow, sendUnreadShowMsg and sendNotifyShowInfo. The intent is that all of these go through com.jaltenor.trade.mall.util.BroadcastHelper. I'll switch the import and the call sites rather than add a wrapper or alias, since an extra layer would keep the odd name alive.

In LoginActivity this means one import and one call. The back-press flow, including the WEB_VIEW_LINK check, stays the same. Classes already in the util package, such as LoginUtil, LogoutUtil and RunBackgroundUtil, need no import at all, so I'll drop theirs. The util helper has to expose every static method with matching signatures; that still needs a look. A check should confirm that pressing back on the login page still sends the exit-login-page broadcast.